The two TextWatcher instances in PkgRandomFragment, amountInputWatcher and amountWatcher, use meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. They should use names that say what each argument means.

Both watchers in this fragment currently declare beforeTextChanged and onTextChanged as taking charSequence, i, i1 and i2. Those names hide the fact that the two callbacks order their counts differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later adds logic to these bodies could easily read i1 as the same thing in both.

I'll rename the parameters to s, start, count and after in beforeTextChanged, and to s, start, before and count in onTextChanged, matching the TextWatcher contract. The bodies shown are empty, so behaviour doesn't change and there's nothing new for a test to pin down. It is only a rename. The same cleanup is happening in other classes that have vague names like str, jSONArray and i1, so this keeps the codebase consistent. The afterTextChanged bodies may deserve a look in the same spirit.